The door block's hook methods still declare their position parameter as a plain integer vector, while the block hooks they override now take the dedicated block position type. Because every override is marked @Override, the mismatch stops the build, or in the worst case the door's behaviour would no longer be called at all. The door's neighbour handling, open-state lookup, activation, collision and drop hooks should match the shared block hooks again, so that the door keeps working exactly as before and the code compiles alongside the other block classes being brought in line.

Right now `DoorBlock2` overrides `onNeighborBlockChange`, `getActualState`, `getItem`, `onBlockActivated`, `onBlockWillBreak`, `onEntityCollided` and `dropBlockAsItemWithChance`, and each takes its position as a `Vec3i`. The hooks in the block hierarchy are moving to `BlockPos` for the position argument. Several other blocks are being aligned the same way: the moving-piston block, the crop block and the item stand. Once the hooks change, every one of these door methods stops matching its parent. `@Override` makes that a compile error instead of a silent loss of behaviour, so the door has to follow.

The fix is to change each position parameter's declared type to `BlockPos` and leave the method bodies alone. I could keep the `Vec3i` versions and add bridging overloads that convert. That would leave two entry points per hook, and the old ones would never be called by the engine, so it only adds dead surface. Converting inside the bodies isn't needed either. The bodies only pass `pos` on to world lookups and to `super.dropBlockAsItemWithChance`, and those should accept `BlockPos` after the wider change. I still need to confirm that for any helper the door calls with `pos`, including whatever finds the other half. Its position arithmetic should now resolve on `BlockPos`. The item stand already calls `vec.west()` on its `BlockPos` argument, which suggests the neighbour helpers exist there, but the door's own calls still need a look.

Beyond the signatures, I'm not changing any logic. Each half still removes itself when its partner is gone, and only the lower half drops, on the server, with fortune forced to 0. The lower half still copies `OPEN` from the upper half, and a creative player touching the upper half still clears the lower half. Other block subclasses that override these hooks will need the same treatment. The moving-piston block is also renaming its block-entity factory override to `createContainer`, so any door code that touches that factory probably needs checking as well.

Tests should prove that the engine actually reaches the door's overrides. Breaking one half should remove the other, and only the lower half should drop. The lower half's actual state should reflect the upper half's `OPEN` value. Activating should return true on the client. A creative touch on the upper half should clear the lower half.